When an account is removed, only its own "account" preference entry is cleared. The account still appears in the stored list of known local accounts, so it keeps showing up after removal. Removing an account should also drop it from that list.

Today the removal method on AccountStore edits its SharedPreferences, removes the "account" key and applies. The record store keeps a persisted bundle of LocalAccount entries, and nothing touches it, so the removed account's uid stays in the bundle. Anything that lists local accounts from the bundle will probably keep offering it. The record store already has a lookup that loads the bundle and searches it, so the natural fix is a matching private removeAccount on the record store. It loads the bundle, finds the entry whose uid equals the store's key, removes it, saves the bundle, and gets called right after the preference edit.

The edge cases are a missing bundle or a null accounts list, where it should simply return. Removing an item from the list while iterating over it is only acceptable because I break immediately after the first match and never advance the iterator again. If duplicate uids were ever stored, only the first one would go, and I believe that is fine. It also saves only when something actually changed. A test should add two accounts, remove one, and check that the reloaded bundle still holds only the other. It should also check that removal with no bundle saved does not throw.